Several Android files import the shared `color` and `string` helpers from the `extension` package under the unclear aliases `getColor2` and `getString3`. Those names say nothing about where the helpers come from and make call sites hard to read or search. The helpers should be used under their own names everywhere they are imported, with no change in behaviour.

Right now each of these files imports `com.renrorel.german.extension.color` as `getColor2` and `extension.string` as `getString3`. Call sites then read as `MyApp.instance.getColor2(R.color.colorAccent)`, `context.getString3(R.string.punch_user_count)`, and in `Question` as a plain call `getString3(attachedContext, R.string.input_empty)`. These aliases only rename the helpers. Grepping for `color(` or `string(` misses these calls, and a reader has to check the import block to know what they are. The plain fix is to drop the `as` clause and call `color(...)` and `string(...)` directly. I keep the other aliases, such as `isVisibility as setVisible`, since cleaning those up is a separate job. Every file that uses the two aliases has to change together, including ones beyond `ThemeHistoryViewHolder`.

The main risk is name resolution once the real names are in scope. `ThemeHistoryViewHolder` and `LabelViewHolder` also call `theme_color?.color()` with no arguments. I need to confirm that this still resolves to the same function as before and that the new import does not make the call ambiguous. `SearchCoterieCard` and `DSLEditDialog` declare a local `val string`, which now shadows the imported `string`. I should make sure no later call in those blocks is meant to reach the helper. There is no runtime behaviour to test, so a clean compile plus a quick check of the dialogs and list items is enough.